The Games tab sorts games differently from the database. It orders by a lower-cased name computed on the fly, so a tagged title like "[A] Yak" sorts under its bracket instead of under "yak". The database's sort_tag is also never filled in. Sorting by title or by tag should match the library's stored sort columns everywhere, so the order stays the same.

Today GameComparator works out a title key from Game.name: trimmed and lower-cased, with the leading "[tag]" left in. For the tag order it pulls the bracket tag out of that key. Meanwhile the DAO's sortKey keeps the tag in sort_title, and upsertGame writes sort_tag as "" on insert and never changes it after. I want the comparator to compare stored values. Game gets sortTitle and sortTag fields, and the comparator reads only those. The constructor fills them from the name through the DAO's sortKey and sortTag, which become the single definition. GameLoader then overwrites them with the entry's stored columns.

sortKey has to strip a leading tag, and sortTag has to lower-case its result. Both must also be written on upsert and on rename, so existing rows pick them up. A name with no tag, or null, needs to give an empty tag. A test should show "Mid", "[A] Yak", "[B] Zed" in that order on the Games tab.